When the post-comment response's "data" field is missing or is not an array, the comment dialog crashes with a NullPointerException instead of failing gracefully. Such malformed responses should be handled as ordinary parse failures, leaving the dialog running.

In the response handler of PostCommentDialogFragment, after hiding the keyboard, the code builds a JSONObject from responseBody and reads the comments with jsonObject.optJSONArray("data").toString(). If "data" is absent or not an array, optJSONArray returns null, and calling toString() on it throws NullPointerException. The surrounding try only catches JSONException, so that exception escapes and takes the screen down.

I could add a null check on the optJSONArray result. But it is simpler to switch to getJSONArray("data"). It throws JSONException for a missing or non-array value, so the existing catch handles it without a second error path. An empty array still parses and gives an empty list, and dataList.size() then sets commentSize to zero. A test should feed a body with no "data" and one where "data" is an object or string, and confirm no crash. It should also confirm that a valid array still fills dataList.